In many activities, the protected hook that creates the presenter is named `clearCart`, which has nothing to do with what it does and misleads readers and subclass authors. Give it a name that says it builds the presenter, consistently across all these activities.

Right now each activity's `createPresenter()` just returns `clearCart()`, a protected method that constructs the concrete presenter. In this class that is `new TransferDetailPresenter(this)`, typed as `ITransferDetailPresenter`. The name is unclear and suggests a shopping-cart side effect that isn't there. The Javadoc above `createPresenter` also refers to `clearCart` to explain why the later `ITransferDetailPresenter` casts are valid. I'm renaming to `buildPresenter` and leaving the return type and body unchanged, so the cast guarantee still holds.

I'm keeping the separate protected factory instead of folding construction into `createPresenter`. The comments in sibling activities say it exists so subclasses can supply a different presenter. The rename has to land in every activity that uses the pattern, including comments that mention the old name. Any subclass overriding `clearCart` still needs a look, since such an override would silently stop being called. A compile plus a quick check that the presenter is still castable on startup covers it.